ContactObserverManager is moving out of the contacts entity "manager" package into the "store" package alongside related contact storage classes. Code still importing it from the old location breaks the build, so every consumer, including this one, must reference the new package.

This file imports ContactObserverManager from com.mitera.directhires.module.contacts.entity.manager. The class is being relocated to com.mitera.directhires.module.contacts.entity.store, so the old import stops resolving once it moves. The only edit needed here is to point the import at the new package. The class name stays the same, and I assume its public surface does too, so the usages further down in this file should compile unchanged. I'm not keeping a forwarding class in the old package. A clean move means updating each importer, and at least one other file, which also pulls in ContactMessageEvent, needs the same one-line fix.

Other files probably reference the old path as well. I still need to search the project for any remaining imports of the old package, and for fully qualified references in code, reflection strings or proguard rules. Beyond a full compile, a test only needs to confirm that contact observer registration and notification still work after the move.